The Robolectric test step classes each carry their own copies of the same small helpers: laying out a RecyclerView row at a position, reading a TextView's text from an activity or view, and waiting for a showing dialog that holds a given view. RescueSteps, PoolSteps, FeeSteps and SuperviseTest all repeat them, with small drift between copies. The row height bound, for example, differs from class to class. I want one shared copy that every test using AppTest can reach, so fixes and tweaks happen in one place. The existing rescue, pool, fee and supervise tests should keep passing unchanged.

RescueSteps extends AppTest and defines its own static `row(RecyclerView, int)`, two `text` overloads and `waitDialog(int)`. PoolSteps, FeeSteps and SuperviseTest have near-identical copies. SuperviseTest's copies are private, and its row helper is one of them. The copies have already drifted. RescueSteps and the others measure the RecyclerView with an AT_MOST height of 20000, while FeeSteps uses 40000. All of these classes already extend AppTest, so the natural home is AppTest itself as static helpers. A separate utility class would force a qualifier or static import at every call site. I'll put them there and use the 40000 bound. With AT_MOST, a larger bound only matters when the content is taller than 20000, and then it lets more rows be laid out. `findViewHolderForAdapterPosition` can still return null for a row that isn't laid out, so the bigger bound is strictly more forgiving.

Once the base has them, I delete the local copies so calls resolve to the inherited methods. Subclass statics with the same signature would just hide the base ones and keep the duplication. In PoolSteps, `row(Activity, int)` stays and now delegates to the inherited RecyclerView overload. In RescueSteps the `TextView` import goes with `text`. The Bitmap, Color, Uri, Environment, FileOutputStream, IOException and OutputStream imports look unused, and I'll drop them while I'm here. The compile needs to confirm nothing still references them. `Dialog` stays imported because `shownDialog` uses it. Whether `ShadowDialog` is still needed in RescueSteps depends on `shownDialog`'s body, and that still needs a look. The other changed classes lose their now-unused `TextView` and `ShadowDialog` imports, and SuperviseTest also loses `Button`.

There is no new behaviour to pin down with a dedicated test. The check is that the whole test source set compiles and that the existing rescue, pool, fee and supervise suites pass as before. The one behavioural shift is the rescue, pool and supervise row measurement moving from 20000 to 40000, which deserves attention in any row-based assertion.